In the schedule list's filter, the people picker reopens blank: people or departments picked earlier are not shown ticked. When the user confirms a new pick, the new people are added next to the old ones instead of replacing them. The picker should open with the current picks ticked, and what the user confirms should become the whole set of people filtered on. Only then can users adjust or drop a person.

Today ScheduleOrgFilterFragment opens the picker with DataPickerHelper.start(activity, null, null, 200), so nothing is handed in as ticked. On request code 200 with result 1000, each returned MenuItem becomes a fresh employeeCode CustomerFilterItem reported as selected, and nothing removes the earlier employeeCode tags, so they pile up. I want to keep the employeeCode entries that markSelected receives as MenuItems and pass them to a new multi-select openPicker overload, with root picking allowed. markSelected already knows the current tags. I note them before its early return on unloaded groups, so the list stays correct even when the groups are not loaded yet. On the result, the picker hands back every ticked entry. So I replace the stored list and call filterCallback.onFilterTypeRemoved("employeeCode") before re-adding the picks. That is cleaner than diffing old against new. The null check on filterCallback guards the callback call.

The test uses a steps file, docs/steps-schedule-people-reopen.txt, with a schedule for e3. Each time "Wang Fang" is clicked, it reads the picker's confirm count. On the second opening that click unticks her, so the counts must read "queding(1)" then "queding(0)". At the end, Han Meimei and Team training show, while Wang Fang and Support call are gone.